Several names in the geofence and Cordova bridge code are misleading or break naming conventions. Examples are GeofenceService's lowercase `getkey`, a plugin method called "ToLocalStorage" that actually reads, and locals like `userAgent` that hold JavaScript. They should be renamed so readers aren't misled, with behaviour left unchanged.

In GeofenceService the accessor `getkey` returns `mKey` but breaks camel case. Java callers reach it as `GeofenceService.INSTANCE.getkey()`. In the start path, the list of built geofences is called `infoArray`, and the result of `getGeofencingRequest` is called `geofenceRequestBuilder`, though it is a request and not a builder. I'm renaming these to `getKey`, `geofences` and `geofencingRequest`. The zip of serial with radiusArray, the log call and the success and failure listeners stay as they are.

Because `getkey` is public, every caller must move with it. That includes `getGeofencesMonitoring` in CustomGeofencePlugin and the GeofenceTest call that saves "BOOT" under the key. Anything else calling it still needs a grep. The sibling renames in other files follow the same idea: `getGPSDataFromLocalStorage`, `keyData`, `instance`, `script`, `value` and `getDehumValue`. No logic changes. The GeofenceTest round-trip through `getKey()` and `getGeofencesMonitoring` should still pass once its call is updated, and that is the check that the rename kept the same key.